The permissions launcher activity passes bare integers to Android APIs. It opens its "setting" preferences with mode 0, and it builds each of its three AlertDialogs with theme 5. Anyone reading the class has to look these numbers up to know that the preferences are private to the app and that the dialogs use the light device-default theme. We want the file to say what it means, in the same way the other SDK classes are being cleaned up. Behaviour must not change: the same preference file, the same stored flag and the same dialog appearance.

In this activity, saveOpenStatus and isOpened both call getSharedPreferences("setting", 0). The first writes the "isOpened" string as "true" and commits it. The second reads it back and compares it with TextUtils.equals. The large permission-explanation dialog, showMissingPermissionDialog and showRepeatTipsDialog all pass the literal 5 as the theme argument to AlertDialog.Builder. Nothing here is broken. The problem is only that the numbers say nothing about what they do. The same cleanup is going on elsewhere: SDK checks against 11 and 19 are becoming Build.VERSION_CODES.HONEYCOMB and KITKAT, and event ids are becoming Defines constants.

In Android, 0 is the value of Context.MODE_PRIVATE, so I'll write MODE_PRIVATE. The activity inherits that name, so it needs no qualifier. Theme id 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That constant is deprecated, but using it names exactly the value in use today. I'm choosing it over a theme resource such as android.R.style.Theme_DeviceDefault_Light_Dialog_Alert because a resource id is a different kind of value. Passing one to the builder could change how the dialogs look, and that would go beyond renaming. I'll also keep the file name "setting" and the "isOpened" key as they are. If either changed, an installed app would lose its stored state and show the first-run flow again.

Because every replacement constant has the same value as the literal it replaces, the compiled behaviour should be identical. No other code should need to change. A check should confirm three things. First, a value stored by the old code is still read back as opened. Second, all three dialogs still look light and still can't be cancelled. Third, the permission request and the denial flows through onRequestPermissionsResult still set the same results.